The loan-demand review test currently fills in the insurance form with only an animal count and an insure selection before submitting. It never enters a contact name, a mobile number, or the front and back photos. The test should fill the form the way a person would, so that the submission reaching underwriting is complete and realistic.

In LoanDemandReviewTest, the insurance step opens the "Insurance" management menu. It sets the first row's etNumber to "1", taps tvSelectInsure, and then taps btnSubmit right away. It leaves tvContact, tvMobile and the ivFront/ivBack pictures untouched, although a real user fills them in, and the submission is probably incomplete or rejected without them. I want to type a contact name and a mobile number with StartJobs.type, tap each picture slot, and choose a photo from the album before submitting.

For the photos I can reuse the existing Photos.pickFromAlbum helper from the tool package instead of writing new dialog and permission handling here. It grants the media and camera permissions, taps "open album" in the picture dialog, and then picks a photo. That helper is package-private right now, so both the class and the method have to become public so this test package can call them. The test should show that the underwriting todo still opens after a submission that carries every field. Whether both pictures end up uploaded is worth checking too.